Several batch and payment routines in BLPrpJplanFeeKind swallow failures. They roll back the transaction and then return as if nothing went wrong. The caller cannot tell a failed run from a successful one, so data can silently go unprocessed.

One lookup of the OthFlag branch code against PrpCmain uses the wrong field, the certificate number instead of the policy number, so the branch code comes back wrong or missing.

Some result sets are left open. One company query runs outside the error handling, so if it fails the connection is never closed.

Failures should reach the caller, the lookup should use the policy number, and resources should be released.

Several methods in this class follow the same pattern. They open dbpool, begin a transaction, do the work, and commit. In the catch block they call rollbackTransaction and then simply fall out, or, in the company-loop method, return strMessage. The finally block closes the pool. The transaction is undone, but the method returns normally, so callers and any scheduling wrapper treat the run as a success. The paymentNo collector catches, logs through ThirdPayPKLogger, and returns whatever partial paymentNoList it had built so far. That partial result is worse than no result, because downstream code may act on it.

The fix is to keep the rollback and logging and then rethrow the same exception. I don't want to wrap it in a new exception type, because callers may already distinguish UserException from other exceptions. For that reason the UserException branch rethrows ue as it is. I could instead return an error marker in strMessage, but nothing in the code suggests callers parse that string for failure, and a thrown exception can't be missed. Each affected method still needs to declare throws Exception, or a compatible clause, in its signature. I still need to check that every caller either propagates or handles the exception, because some may assume these methods never throw.

In the company-loop method, blPrpDcompany.query runs before the try. If it throws, the finally block never runs and dbpool stays open. Moving the call inside the try means the pool is closed on that path too.

The result sets opened inside the paymentNo code are never closed. I'll close rs once I've finished iterating in both places. The one inside the loop matters most, because a new result set is opened on every pass. Closing them only on the normal path still leaves a leak when an exception is thrown; a finally block or closing the statement would cover that, but closing after use fixes the common case without restructuring the methods.

The PrpCmain query filters on policyno but is given schema.getCertiNo(). Certificate numbers usually aren't policy numbers, so OthFlag is rarely found. It should pass schema.getPolicyNo().

Tests should check three things. A forced database error should propagate out of each method after rollback. The pool should be closed when the company query fails. And BranchCode should be filled in from the record whose policy number matches.